The settings screen no longer builds against the current preferences helper and base activity. It should compile again. It should still show the subtitle line visibility summary and the list loop label, and it should still refresh that label when the loop mode changes.

Right now the settings activity reads `SpUtil.subtitleLineVisibleConfig` and `SpUtil.listPlayLoopMode` as properties. It also declares its handler for `EventListPlayLoopModeChanged` with `override`. The preferences helper now probably exposes these values through getter functions, so the property reads fail. `BaseActivity` probably no longer declares an `onEvent` for this event type, so `override` has nothing to override. I plan to call the getters and turn the handler into a plain public function. I keep `@Subscribe(threadMode = ThreadMode.MAIN)`, because EventBus finds subscribers by that annotation and the handler touches views. I still need to check that something still registers this activity with EventBus, whether `BaseActivity` or the activity itself.

The behaviour stays the same. The config indices are mapped through `SubtitleLineVisibleSetActivity.selections` and joined with "→", so an empty config gives an empty string. Each index still has to be in range. Mode 0 shows "顺序播放" and any other mode shows "单集循环". A test should pin down these cases:
- config [0, 2] shows the two labels joined by "→"
- an empty config shows an empty string
- modes 0 and 1 show their labels
- posting the event on the main thread updates the loop label